The surah list screen (the two-column grid of surah names) is out of step with the rest of the app. It still uses the older package locations and method names for the shared ad, app-data, font, theme and list-click helpers, which the other screens have already moved away from. The screen should behave exactly as before: tapping a surah opens the reader on that surah, the banner is hidden for users without ads, and the theme and fonts are applied. It should use the same shared helpers and the same selected-surah field as the favorites and reader screens, so the project builds and the selection reaches the reader.

Right now this activity imports AdInitListener from adcallbacks, AppUtils from app, AppData from appdata and ItemClickListener from listcallbacks. It implements the click callback as onItemClick and writes the chosen name into AppData.selectedSurah before starting QoranActivity. It also calls ActivityHelper.applyTheme, AdsUtils.buildAdRequest, AppUtils.isAdsRemoved and FontUtils.load. FavoriteActivity and QoranActivity are moving to ads, data, helpers and listeners. They call applySettings and loadTypeface and write AppData.currentSuraName, so this screen is the one still on the old names.

The handoff is the part that matters most. The surah travels through a shared static field rather than an Intent extra. If this screen keeps writing a field the reader no longer reads, QoranActivity would open on the wrong surah or none, even if everything compiled. So I switch the write to AppData.currentSuraName from data, the same field FavoriteActivity uses. The write still comes before startActivity, and the transition call still follows it. The callback also has to become onSurahSelected, which matches what FavoriteActivity implements from listeners.ItemClickListener. With @Override on the method, the old name would fail to compile against the interface.

For the rest I rename calls and keep the logic as it is. applySettings still runs before setContentView. The banner branch still skips the request and sets the view to GONE, and isPremium takes the place of isAdsRemoved with the same negation. I still need to confirm that isPremium means "ads removed" and not something narrower, or the banner condition would change meaning. createAdRequest replaces buildAdRequest. loadTypeface replaces load on the title, the search field and the header, all with arsenalreg. I import AppUtils from utils. QoranActivity still imports util.AppUtils, though, so I need to check which package actually holds AppUtils now. Both can't be right unless both exist.

Other screens may still refer to the old packages or to selectedSurah, and those need a search. A test should pin down that selecting a name sets AppData.currentSuraName to exactly that string before QoranActivity launches. It should also check that with premium on, no ad request is sent and the banner is GONE, and with premium off, one request is loaded. Finally, it should check that the three text views get the arsenalreg typeface.